In the container activity's touch handling that dismisses the soft keyboard when the user taps outside a focused EditText, the focused view is copied into a second local variable that only duplicates it. This adds clutter to the code. It should be tidied up without changing behaviour: tapping outside the field still clears focus and hides the keyboard.

At present, when the current focus is an EditText, the code assigns it to a second local, w, and then uses w for getLocationOnScreen, for turning the raw touch position into x and y, and for checking them against getLeft, getRight, getTop and getBottom. Besides the instanceof check, the original v is used only for clearFocus and the keyboard dismissal that follows. Both names point to the same object, so w is a redundant alias that makes the reader wonder whether two different views are involved.

I'll drop w and use v everywhere. I won't rename v or restructure the block, because the goal is only to remove the duplicate name. The comparisons must stay exactly as they are: x < left or x >= right, and y < top or y > bottom, applied only on ACTION_UP. A test should show that an ACTION_UP outside the field's bounds still clears focus, and that a tap inside the field leaves focus in place.